The network-error toasts in EmptyDataRetryProcessor, and in the other error processors and view models that show R.string.network_unavailable, go through ToastUtils.T. The codebase is moving to a consistent toast API. Error handling should keep showing the same short "network unavailable" message and then run its callback as before.

In EmptyDataRetryProcessor, onNetworkError and onErrorAll each return a lambda. That lambda shows R.string.network_unavailable through ToastUtils.T, invokes callback, and returns true to mark the throwable as handled. onOtherCodeError only defers to super. The problem is the call ToastUtils.T itself. It is an unclear name, and the codebase is standardising on ToastUtils.showShort, the same switch happening in PullTaskListFailureProcessor, NetworkErrorDismissProcessor, QueryListErrorProcessor and the view models. So I replace T with showShort in both lambdas and keep everything else as it is: the same string resource, the callback, and returning true.

I am not adding a wrapper or a shared helper here. Every site already repeats this one call, so a direct rename keeps the change uniform across files. I still need to confirm that showShort accepts a string resource id, probably the Int overload. A test should check that both handlers show the toast once, invoke callback once, and return true.